The group contact picker screen has three problems. It crashes when the friend-list request comes back with no JSON. It crashes when a friend's note name gives an empty pinyin spelling. And checkbox states get mixed up while scrolling: recycled rows show the wrong checked state or change another row's selection. Picking members for a group needs to be reliable, so all three need fixing.

In the AQuery-style callback, the code calls object.toString() and object.getJSONArray("list") without checking object. A failed or empty response hands over null and throws a NullPointerException. That exception is outside the JSONException catch, so the callback gives up before anything else runs. The sort letter comes from getSelling(beizhu_name).substring(0, 1), which throws on an empty string, and probably on null too if the parser can return it. I'll return early when object is null. I'll also take the first character only when the spelling is non-empty, and fall back to "". An empty string then fails the [A-Z] match and lands in whatever the else branch assigns, just like non-letter names do now.

In getView, the adapter attaches a new OnCheckedChangeListener to a recycled CheckBox. It never resets the box's checked state, so the old state carries over. Setting the new listener afterward doesn't help either. I'll clear the listener first, then set the checked state from isCheckedArray[position], then attach the listener. Calling setChecked with the old listener still attached would wrongly update another position's entry. Tests should cover a null response, a blank note name, and checking a row and then scrolling it off and back on screen.